In the recycle-bin file list, a row whose item is null currently binds with no modify time (null) and a child count of 0. That makes it indistinguishable from a real empty folder. An unbound row should show an empty modify-time string and a child count that clearly means "unknown".

In executeBindings of TabFileRecycleItemFileItemBindingImpl, the locals start at defaults before the dirty-flag block fills them from mItem. Today itemModifyTime starts as null and itemChildCount as 0. When item is null they keep those values. So the bound views get a null string for the time, and a count of 0 that reads exactly like a directory with no children. I change the time default to "" so the text view gets an empty string rather than null. I change the child count default to -1 as a "no value" marker, because 0 is a legitimate count. The comment describing the null-item case needs to say the count stays -1.

I keep the fix at the defaults rather than adding an else branch, since the null path already relies on the initial values. What still needs a look is whatever consumes itemChildCount, probably a formatter or binding adapter. It must treat -1 as "hide or show nothing" and not render it as a number. A test should bind a null item and assert an empty time text, with no count displayed. It should also check that a real folder with zero children still shows 0.